The menu tests are hard to read. Every case builds a playlist or song menu by spelling out the whole fragment construction and show call. Every lookup into the local songs screen walks the fragment manager by tag again. I want these cases to read as what they check. I also want the "more" step to be sturdier: it should open the local songs screen whenever the more button can't be reached, not only when no songs fragment is registered. The list tests' setup wait should also tolerate the local count view not being present yet.

Right now MenusTest opens every context menu by passing either PlaylistMenuFragment.newInstance(set) or SongMenuFragment.newInstance(music, set) to show(). That pattern appears in twenty places, often wrapped inside cells(...) or cell(..., id), so the interesting part of each line (which set, which song) is buried. Separately, more() and row() each reach into the fragment manager with findFragmentByTag("MusicListFragment"), call getView(), then findViewById. row() spreads this over two lines just to get the RecyclerView.

I'll add two overloads that wrap show(): one taking a MusicSet for the playlist menu, one taking a Music and a MusicSet for the song menu. Overloading by argument shape reads naturally at the call sites. I'm not adding extra named helpers, because the test already uses short verbs such as cell, cells, top, pick and name. Every existing call site becomes menu(album), menu(alpha, local()) and so on. This includes the cases that build an ad hoc new MusicSet(-5, "Second") and the detail-button click that goes through getView() on the returned fragment. The behaviour of those assertions stays identical, since the new helper just delegates to show() with the same newInstance call.

For the songs screen, I'll add a small lookup that finds the MusicListFragment by tag. It returns null if there is no such fragment, otherwise it returns the view with the given id from that fragment's view. more() then uses it twice, and row() uses it to get the recyclerview.

This subtly changes more(). Today it clicks main_local_banner only when the fragment is absent from the manager. With the new check, it clicks the banner when the music_more view can't be found. That also covers a fragment that is registered but whose view no longer contains the button. Tying the decision to the thing we're about to click seems more honest than tying it to the fragment's registration.

There is an edge case I should be clear about. If the fragment exists but getView() returns null, the lookup still throws, just as the old code would have. I'm not changing that. If it turns out to matter, it needs a separate look.

ListsTest needs a related fix. Its setup waits for main_local_count to read "3", but it casts findViewById's result straight to TextView and reads its text. If the view isn't attached yet on an early poll, that is a NullPointerException inside the wait rather than simply "not ready". I'll guard the condition with a null check first so waitFor keeps polling. ListsTest also imports assertNull without using it, so I'll drop that import while I'm there.

Verification is mostly the existing suite. Every rewritten MenusTest case should pass unchanged, because the menus, cell orders, toasts and database effects they assert haven't moved. The more() path is exercised by whichever tests open the popup, both when the songs screen is already up and when it isn't. The row() change is covered by tests that read titles from the recycler. For ListsTest, setup should keep reaching the "3" count without throwing, even when the first poll runs before the view exists.